The toast banner's slide-in/slide-out classes are hard to read. The view field is named `tv`, and constructor parameters use all-lowercase names like `slideinlistener` that are copied into fields by bare assignment. Readable, consistent naming is wanted across this small animation chain, with no behaviour change.

The banner flow is a chain. `ToastDelayRunnable` and `SlideInRunnable` each hold the view in a field called `tv`, though their constructors already take it as `toastView`. `SlideInListener`, `SlideOutRunnable`, `SlideOutListener` and `RemoveViewRunnable` each take their predecessor through a lowercased parameter name. That mismatch makes long access paths like `slideOutTask.slideInListener.slideInTask.tv` hard to follow. I'll rename the `tv` fields to `toastView`. I'll also give each constructor parameter the same name as its field and assign it with `this.`, so each class reads the same way.

Because the field rename crosses classes, every reader of `tv` has to change in the same step, or the build breaks. That covers `SlideOutRunnable.run`, `SlideInListener.onAnimationEnd`, `RemoveViewRunnable.run` and `ToastRetryRunnable`. While there, I'll inline the `delayMillis` local (2500L) and the `viewgroup` local; the values stay the same. Behaviour should not change. A check should confirm that the banner still slides in, stays for 2500 ms, slides out and is then removed from its parent.